During device binding, the app shows the same generic "向设备传输信息失败" message for every failure. A wrong Wi-Fi password and a network the device cannot find leave the user with no idea what to fix. Each of these two cases should get its own clear message. Also, after a failed attempt, pressing retry should treat the device's fresh qid/qkey reply as new. At present it can be mistaken for a repeat of the previous attempt's reply.

In DeviceConnect's message handler, the cases 8, 31 and 201 all fall into one branch. That branch shows tv_error with "向设备传输信息失败", hides connectingLayout, shows statusImage, and resets bleStepTV to the reset-device prompt. The device can also report a wrong Wi-Fi password and an SSID it cannot find, which I will handle as codes 202 and 205. Those outcomes need the same error layout, so I add them as further case labels on the existing branch rather than copying the block. The only difference is the text: 202 shows "Wi-Fi密码错误", 205 shows "设备找不到该Wi-Fi", and everything else keeps the old string. A nested ternary on message.what does this without splitting the branch.

The retry handler hides the button, shows loading and starts over. It does not clear tempQidAQkey, which I take to be the last qid/qkey answer and used to drop duplicates. As a result, a device that answers a second attempt with the same value may be ignored. I reset it to an empty string at the start of a new attempt. I am also switching the CRC16Util import to the BLESmartConfig package. I still need to check that its API matches the way it is called in this file.

A test should send 202 and 205 and check each text. It should send 8, 31 and 201 and check they still show the generic text. It should also confirm that a retry accepts an identical qid/qkey reply.